The chat screen tests do more than test the app. When the group-send helper sends a message, it also checks the fake backend's push queue: exactly one push to the member, with a given payload format. That is server behaviour, not something the app shows or stores, and it ties the screen tests to the backend's push format. The group-send check should only cover what the app is responsible for: the message appears at once, is kept locally, and reaches the member's log.

Right now `groupSend` types the text and sends it. It then checks that the message shows in the list and that a local `MsgBean` is kept with the right `t_id`. It waits for the member's log and compares its content. After that it drains `Backend.takePushes()`, keeps the pushes addressed to `"ls_" + member`, and asserts there is exactly one. It also parses that push as JSON and checks that `l` equals the chat type and `b` equals the target id. Those last checks are about what the server sends, not about anything the client renders or stores. The same kind of backend-only assertion is being dropped from the union, tribe, hug-team and popularity tests, so these screen tests stop asserting server rules altogether.

The simplest fix is to end the helper after the member-log check. I am not moving the push check anywhere else in this class. Once it is gone, the `Backend`, `ArrayList` and `List` imports are unused and should go. The doc comment should stop promising that the message is pushed to the member.

One thing to watch: `takePushes` probably empties a queue. Without that call, pushes from group sends may stay queued. Whether a later step in the same test, such as a push delivery, depends on that queue being empty still needs a look. What remains pinned down is the immediate display, the local record with matching `t_id`, and the content in the member's log.